The Google Drive backup store can save a client ID, but the app has no suspend-friendly way to finish the rest of the Drive backup flow. Screens need to start the device sign-in that shows the user a code, wait for approval and keep the tokens, upload a backup, list the most recent backups, and download one to restore it. All of these calls must stay off the main thread. They must report failure as a result the caller can check, and never throw. A download that gets an error status from Drive should say why it failed.

Today this class handles preferences such as saving the trimmed client ID. The network work for the device sign-in, token polling, upload and listing probably sits in helpers elsewhere: GoogleDeviceCodeRequest, DeviceTokenPoller, DriveBackupUploader and DriveBackupLister. Callers have no single coroutine entry point on the store. I want one suspend method per operation, each returning a Result, so UI code can launch them from a scope and branch on success or failure.

Most methods only need to switch to Dispatchers.IO with withContext and hand off to the matching helper, passing this@DriveBackupStore. Polling is the exception. It delegates straight to DeviceTokenPoller.poll() without wrapping, because I expect the poller to manage its own delays and dispatching; I should check that it really does. Download has no helper, and it is small enough to write inline. Inside runCatching I trim the file ID and use require on a blank one. I get a token from getValidAccessToken, then issue a GET against the Drive v3 files endpoint with alt=media, so Drive sends the file content and not its metadata. The request goes through ChannelHelper.httpClient(). If the response is not successful, I throw an IOException that carries the HTTP code and parseErrorMessage applied to the peeked body. I use peekBody with an 8192-byte cap so a large error page is not read in full. On success I stream the body into BackupManager.readBackupJson. A missing body becomes an empty string.

I also need the coroutine imports. Tests should check that a blank ID gives a failed Result, not an exception. A non-2xx response should give a failure whose message includes the status code. A good response should return the JSON that readBackupJson produces. Each wrapper should report helper failures as Result failures.